The proxy username and password are installed as the app-wide default authenticator, so they are handed to any authentication challenge from any host during any later connection, not just to the configured proxy. They should be offered only when the configured proxy host asks.

Right now the anonymous `Authenticator` returns a `PasswordAuthentication` built from the saved username and password for every request. Because `Authenticator.setDefault` is process-wide, any later connection in the app that hits a challenge gets these credentials. That includes a server asking for login or a different proxy. Unsetting the default after `openConnection` would not really help, since the challenge is answered later and other threads share the default. So I keep the default but make it selective. I capture the configured hostname next to the username and password. The authenticator then answers only when `getRequestorType()` is `PROXY` and the requesting host matches that hostname ignoring case; otherwise it returns null.

A null requesting host simply fails `equalsIgnoreCase`. A null configured hostname would throw, which probably cannot happen on this proxy path, but it still needs a look. `TafsirNewView` builds the same authenticator and needs the same check. A test should cover three cases:
- a 407 from the configured host in a different case gets the credentials;
- a 407 from another host gets null;
- a server 401 gets null.